Many screens, dialogs and adapters each carry their own copy of the code that shows the Arabic "send failed" or "fetch failed" toast on the UI thread. The copies drift and clutter every network callback. I want one shared place for these failure messages, so that wording and behaviour stay consistent across the app.

In AddNotificationActivity, the else branch of the network callback, reached when the request does not succeed, calls runOnUiThread with an anonymous Runnable. That Runnable shows a short Toast saying a problem happened while sending. The same block appears, nearly word for word, in CartDialog, CartWithOutSizeDialog, CartAdapter and several admin activities. Some use the send message and some use the fetch message. Some pass getBaseContext() and others pass the activity itself. OrderAdminActivity also hides a spinner first.

I'll route these through static helpers on MasterActivity in Others. One is sendFailed(Activity) and one is fetchFailed(Activity), plus an overload that takes the SpinKitView to hide. Each takes the activity, so it can post to the UI thread itself. I prefer plain statics to a base-class method, because the dialogs and the adapter are not activities. Toast imports may now be unused in some files, and that needs a check. A test should confirm that the toast text and LENGTH_SHORT stay the same, and that the spinner still goes to GONE.